The now-playing screen has three playback bugs. When the list has played to its end, pressing play does nothing. Switching to shuffle can leave the screen and the player disagreeing about which track is current. After a restart that resumes a track at its saved position, skipping to a long track that has no saved position of its own starts it at the old track's position instead of at 0. All three should behave as expected and stay fixed, with tests on the now-playing screen.

Here is what `AudioPlayerManager` does today. When play is pressed in the paused branch of the toggle, it only calls `exoPlayer.play()`, `startProgressUpdates()` and `notifyStateChanged(true)`. Once the last track finishes, the player is idle, so that call has no effect. I'll make it re-prepare the current track with `prepareAndPlay()` when the state is `STATE_IDLE`. That reuses the existing loading path and avoids a separate seek-to-start.

In `setPlaybackMode`, shuffle reorders `playList` in place while `currentIndex` keeps its number, so `getCurrentTrack()` can now name a different song than the one ExoPlayer is playing. Remembering the current track before `Collections.shuffle` and taking its `indexOf` afterwards keeps the two in step. If the same track appears twice, `indexOf` finds the first copy, which is probably acceptable. The position restore only ever assigns `musicInfo1` inside its loop and never clears it. When the loop finds no record for the new track, the stale record from the previous track survives and its position is applied. Setting it to null before the loop fixes that.

In this test file, the existing end-of-list test gets one more step: click `btn_play` and wait for `isPlaying`. The shuffle test clicks `ivSj` thirty times, because the mode cycles and only every third click shuffles. After each click it compares the URI of ExoPlayer's current media item with `getCurrentTrack().getPath()`, reading the private `exoPlayer` through the reflection helper `field`. The restore test now loads a second, 61-second track alongside the saved one. That track is long enough that a stale saved position above 3000 ms could actually be applied. The test presses next, waits for duration 61000 and `STATE_READY`, then asserts the position is under 1000 ms. It needs imports for `Player` and `ExoPlayer`.